The monthly price on the purchase screen no longer matches the rest of the code. The purchase screen's layout binding and the billing product model now use different names. The runnable that fills in the monthly plan price still uses the old names, so it falls out of step with them. It should show the first pricing phase's formatted price of the monthly plan in the current monthly amount view.

PriceRunnable takes activity.planOne and reads the first entry of its subscription offer list. It reads that offer's pricingPhases, takes the first phase from the phase list, and puts formattedPrice into a TextView from the binding. The binding field is still called monthlyPrice and the model fields are still subscriptionOffers and phaseList. The binding now exposes txtMonthAmount. ProductDetails now exposes subscriptionOfferDetails and pricingPhaseList. The sibling code is already moving the same way: txtLifeTimeAmount and getOneTimePurchaseDetails are used for the lifetime plan, and planOne through planThree are now ProductDetails. This runnable needs the same renames.

I only rename, and I leave the control flow alone. The comments say that only the first offer and first phase are used. They also say that an empty list makes get(0) throw IndexOutOfBoundsException instead of showing a blank price. That stays as it is. A null product or offer still leaves pricingPhases null, and checkNotNull then fails on it, also unchanged.

I still need to check that the imports of ProductDetails and its nested SubscriptionOffer, PricingPhases and PricingPhase types resolve to the current billing package. A test should build a ProductDetails with one offer and one phase, run the runnable, and assert that txtMonthAmount shows formattedPrice.